The event-tree compute test addresses logical data categories by bare integers. It calls iterator(40), iterator(48) and iterator(44) on the data manager, and it adds the matrix model under 50. Nothing in the test says which category each number means, so a reader has to look the numbers up. If a category's number ever moves, the test breaks with nothing to show why. The test should refer to the initial events, barrier laws, consequences and matrix models by their named category constants, like the other test suites that are being cleaned up the same way.

Right now the test sets the initiating event's law by taking the first element of mng.iterator(40), and the barrier's law from mng.iterator(48). It adds the matrix model through CmdLogDataAdd with category 50 and walks the consequences with mng.iterator(44). The comments say what the laws are for, but the integers only identify the category by convention. The same cleanup is going on in the sequence-removal, Markov, network and compiler-parser tests. There, 43, 200, 30 and 101 become DataTypes.ETREE_SEQUENCES, MATRIXES, NODES and CSTS.

I am importing Cvt.Logical.DataTypes and using its named constants: ETREE_INITIAL_EVTS for 40, ETREE_BARRIER_LAWS for 48, ETREE_MATRIX_MODELS for 50 and ETREE_CONSEQUENCES for 44. I could add local static final ints to this test, but that would only move the magic numbers without tying them to the data manager's definitions. Going through DataTypes keeps every test pointing at one source. I still need to check that each of these constants holds exactly the integer it replaces. If one differs, the test would quietly iterate a different category. The .next() calls would then pick up the wrong logical or throw, and the ELogConsequence cast in the loop would fail.

The test's behaviour must not change. It should still give the initiating event constant 0 0.01 and the barrier constant 0.1 0. It should still add MatrixModel1 with ID 1, and still map Sequence1_Csq to key "2" and every other consequence to "3". Its existing assertions, left untouched, are what confirm the rename is correct. Running the full test alongside the sibling suites should pass without any other edits.